In the ClientInfo parsing loop, each string branch keeps its own numbered local (s2, s3, s4), and the IOException handler catches e2. The numbering suggests a link between the branches that does not exist, and it makes the parser harder to read and to compare with the sibling message classes. I want plain, uniform names, with no change to how messages are parsed.

Each `else if` branch in the ClientInfo tag loop is its own block. Its local string lives only inside that block, so every branch can reuse the name `s` without shadowing anything. That includes the tag 18 branch, which already uses `s`. The catch parameters work the same way. The `InvalidProtocolBufferException e` handler and the `IOException` handler are separate scopes, so the second can also be called `e`. It still wraps `e.getMessage()` in a new `InvalidProtocolBufferException`, sets the unfinished message, and rethrows as a RuntimeException. The bitField0 masks (4, 8, 16) and the field assignments stay exactly as they are. This is purely a naming change.

I rename rather than inline `input.readString()` into the assignment, because that keeps each branch in the read, set bit, assign shape shared by the other parsers. I am applying the same cleanup to EventRecord, EventInfo and QueryRequest, and fixing the AppProperties doc comment that still says init3. Behaviour is unchanged, so the existing round-trip parsing tests should pass as they are. The one thing to confirm is that every message still compiles with the reused names.